An "@key=value" range spec with an empty key, such as "@=x", is still accepted as valid. The comment on the parser already says the "=" must come after the leading "@" so that this form is rejected, but it goes through and sets an empty key. Later range matching then looks up an entry under an empty key. Please make the parser reject specs with no key between "@" and "=", while well-formed specs like "@a=b" keep working. Separately, the opaquely named text-buffer and item types are getting readable names across the project, and this parser needs to follow that.

In parseAtSpec, the spec is loaded into a temporary buffer. If it passes the f("@") check, which probably means it starts with "@", I look up the position of '=' with b('=') and accept the spec when that offset is greater than 0. The comment directly above says "@=x" must be rejected. In "@=x" the '=' probably sits at index 1, just after the "@". That index passes the greater-than-0 test, so the code fills key and value with nothing in between. The bound is off by one against what the comment intends.

The fix is to require the offset to be greater than 1. That means at least one character must sit between the "@" and the "=". A negative return, which is probably what the lookup gives when there is no '=', stays rejected as before. I prefer tightening the comparison over checking key for emptiness after extracting it. The extraction sets this.key and this.value as side effects, so rejecting before they are touched keeps the failure path the same as for any other malformed spec. I'm assuming b('=') returns an index into the whole string, including the "@". That is what the comment implies and it still needs a quick confirmation in the buffer class. If the index were relative to after the "@", the old check would have been right and this change would wrongly reject one-character keys.

The other part is the rename. The buffer type used for key, value, version and every local buffer gets the name TextBuffer. The entry type passed to matchesRange and matchesPrefix becomes Item. The declarations and uses inside this class just follow those names. Their method calls such as a, b, c, e and f keep their current names here. Since the types themselves are renamed, their definitions and every other caller across the project have to move too. This file only compiles once those land together.

Tests should pin down the boundary. "@=x" must be rejected, and "@a=x" must be accepted with key "a" and value "x". A spec with "@" and no '=' must still be rejected. It would also help to run matchesRange on an accepted spec to confirm that the key and value are passed through intact.